On the create-group screen, tapping create locks the button so repeat taps do nothing while the request runs. If the web service call returns nothing or throws, the screen stays locked, so the user cannot retry without leaving. Also, when the call fails an error toast is attempted from the background task rather than the UI thread. Picking an album image that cannot be decoded can also crash the screen. A failed create should show the network error toast and let the user tap create again, and an undecodable image should not crash.

Right now the click handler sets isoncl to false and starts an async task whose doInBackground calls callWebServiceForGroup with METHOD_NAME_AddGroupsTwo. A non-null result is posted to the handler as message 1 and the task returns true. A null result calls showCustomToast from doInBackground and returns false. An exception is printed and also returns false. Nothing reads the returned Boolean, because the task has no onPostExecute. Per the field's own comment, only a failed validate() sets isoncl back to true, so after a network failure the button stays dead. The toast also runs off the UI thread, which is probably unsafe or simply fails.

I plan to add an onPostExecute that, when the result is false, shows "网络异常，请稍后重试！" and resets isoncl to true. I will drop the toast from doInBackground. This way the null-result path and the exception path get the same treatment on the main thread. I could send a failure message through the handler instead, but the Boolean return already carries the outcome, so onPostExecute is the natural place for it. The success path is left alone. Whether the handler resets isoncl after message 1 still needs a look. I will update the field comment and the inline comment so they describe the new behaviour.

Separately, in the album result, BitmapFactory.decodeFile can return null, and PhotoUtils.bitmapIsLarge would then get a null bitmap. I am guarding that with a null check. What the code below does with a null bitmap still needs checking. Tests should cover three cases: a null service result re-enables create and shows the toast, an exception does the same, and an undecodable path does not crash.